Every time Codex logs are listed for a project, each session log under the Codex home gets opened again just to read its first line and learn which folder the session ran in. That first record never changes, so the repeated reads are wasted work, and the cost grows with the number of sessions. Listings should stop re-reading what is already known.

Right now `CodexAgent.sessionFolder` opens the file on each call, reads the first line, checks that it is a `session_meta` record, and returns the normalized `cwd` from its payload. `logFiles` walks `sessions` under the home and probably calls this for every candidate to match it against the root, so every listing repeats the full scan of first lines. Since a log's first record is fixed once it is written, I can remember the answer per file path in the agent instance. I'll use a `ConcurrentHashMap<Path, Path>` because listings may run from more than one thread. That seems simpler than caching the whole listing, which would have to notice new files and the `since` cutoff.

I'll store only successful results. A missing first line, a broken line, a non-meta first record or a missing `cwd` still returns null and is read again on the next call. That matters for a log still being written, whose first line may not be complete yet. The map never drops entries for deleted logs. That is acceptable, with one entry per session. A test should write a Codex log, list it, then overwrite its first line with another `cwd` and check that the folder stays the same. It should also check that a file first lacking meta is picked up once the meta line appears. The now-public fixture `copy` helps with writing such logs.